The shop screen has two faults. On screen 77 the goods list comes up empty, so there is nothing to choose or buy. It should offer the fixed set of PC-game goods the bag handles (book, boxes, leopard food, key) at the shop price. Separately, the pet detail block shows the wrong name and exp, because it reads the wrong fields of the pet record.

In the detail block, the pet name comes from selected.getLabel() and the exp from selected.getUrl(). The 116 record puts the pet's nickname and exp first among the pet fields, and those land in note and value. So the name and exp shown are wrong. I'll read getNote() and getValue() and add a comment recording the mapping. The level and status reads I leave as they are.

For screen 77, the setup only clears the selected flag on whatever is already in monsterGroup, and nothing fills it, so the list stays empty. As the NPC shops in openShop do, I'll use a fixed list of codes: 90, 911, 912, 913, 931, 951. For each code I call Record.createRecord and build a ShopItem. The label is the code, the text and amount are the description, and the kind is the id. That means the goods come from the local records and not from a server reply.

The screen can be opened more than once, so the loop must stop once monsterGroup.size() reaches codes.length, or the goods would be added again each time. The existing deselect loop then runs over the new entries. A test should check that screen 77 lists exactly those six goods after being opened more than once, and that the pet detail shows the nickname and exp from the 116 record.